The file-picker test hardcodes the app's own download folder, "zhuanzhuandashi/down/", as a relative path, so it can silently drift from where the app actually saves its results. The test should place its "result of this app" fixture wherever the app's configured download path really is.

In FileListActivityTest, the PDF-to-Word picking test seeds fixtures under the WeChat, QQ and DingTalk folders, plus one file meant to be a result of this app. That last one goes under a literal OWN constant. If App.APP_DOWN_PATH is ever moved, the fixture lands in a folder the app no longer treats as its own, and the test would stop checking what it claims to. I'll drop OWN and derive the relative part from App.APP_DOWN_PATH. I strip the storage root with storage.getAbsolutePath().length() + 1, because the pdf helper takes a path relative to storage.

This assumes APP_DOWN_PATH sits under the test storage root and ends with a separator, since "app-a.pdf" is appended directly. I still need to confirm both. The fixture file itself and the remaining assertions stay as they are. The concrete folder name still needs to be pinned somewhere. FilesTabTest will assert the displayed path text "存储路径：手机存储/zhuanzhuandashi/down/", so a change to the location still gets caught there.